When two restricted sets have names that differ only in letter case, or are identical, loading restricted sets can mix their values together or split one set into several. The rows of each set must come back adjacent, so every set loads as one intact object with only its own values, whatever the names.

Both load paths read restricted sets and their values from one joined result. They build each set by watching for a change in set ID as they walk the rows. The raw SQL path orders by UPPER(RSET_Name), then UPPER(RSETVAL_Id). The formatter path orders by RSET_Name and then RSETVAL_Id. The existing comment already admits that this keeps a set's rows together only while names are distinct ignoring case. If two sets share a case-insensitive name, the value ordering interleaves their rows. The change-of-ID grouping then sees the ID flip back and forth, producing fragmented or duplicated sets.

The fix is to add RSET_Id as a tiebreaker between the name and the value ID in both queries. The name-first order stays, which probably matters to callers that expect sets sorted by name. I could drop the name sort and order by ID alone, but that would change the output order. Grouping in a map keyed by ID would also work, but it is a bigger rewrite. The formatter path uses a case-insensitive name sort, judging by the short code 4, so it has the same flaw and needs the same tiebreaker. A test should create two sets named alike apart from case, each with values that sort between each other's. It should check that each set loads once with exactly its own values, on both paths.